In the schedules screen, the user-state bottom sheet methods reach the included state container through a safe-call even though the binding property is non-null. The compiler flags each of these as an unnecessary safe call, which clutters the build output. This matters because it hides real warnings. The wanted outcome is the same hide, show, working, not-working and idle behaviour with no redundant null handling.

Right now hideUserState, showUserState, setUserStateWorking, setUserStateNotWorking and setUserStateIdle each take the nullable binding with binding?.let, then reach clStateContainer through a safe call and a let block. Inside that block they toggle clState visibility or set btnChangeState's enabled flag, text and background. The only thing that can be null here is binding itself, because the view is gone after the view is destroyed. clStateContainer is a generated view-binding property for an included layout. Since it has an id, it is probably non-null, which is why the compiler reports the inner ?. as redundant.

I will keep the outer binding?.let, because that guard is still needed. I will change only the inner access to plain member access while keeping the let scope. That keeps each block body exactly the same, including how it refers to clState and btnChangeState. I considered flattening the nesting, but that would touch every line inside the blocks for no functional gain. Other files in the change may have similar redundant safe calls, so those need a look too. Nothing about behaviour changes, so there is nothing new for a test to pin down. A successful build with the warnings gone and existing UI tests still passing is sufficient.